On the apprentice (ShouTu) page there are two problems. The reward screen opened from it shows no page, because the url and title never reach the screen. Also, leaving the page before the invitation request answers can crash the app, because the late result still tries to update the page's views. The reward screen should show its content, and late answers should be ignored quietly.

The click handler for the reward entry fills a Bundle b with "url" (from jbInvitation.urlData.levelUrl) and "title", then builds an Intent for ShouTuRewardActivity and starts it without attaching b. So the activity gets no extras. I only need to put the bundle on the intent before startActivity. I should still check that ShouTuRewardActivity reads those same keys. A test should confirm the started intent carries both extras.

The invitation request posts refreshUI(jbInvitation) to HongBoxApplication.handler. It runs even if the fragment's view is already gone, and refreshUI then touches views that no longer exist. The sibling fragments get the same fix: skip the update when getView() returns null. That check fits here better than isAdded(), because the fragment can still be added after its view is destroyed. A test should go back from the page before the response arrives and check that nothing crashes.